In the session list, the playback progress bar stays visible on the selected row, where it should not appear, and it does not come back correctly when the selection moves away. Separately, a recycled row that has no thumbnail to load can still have an earlier row's image arrive into it. Rows should show the right progress and thumbnail state at all times.

Right now the full bind in onBindViewHolder shows sessionPlaybackTimeProgress whenever last_position != 0f, whether or not the row is selectedIndex. The payload path only updates isEnabled and holder.isSelected from the boolean payload and leaves the progress bar alone. So after a selection change it keeps whatever it had before. I want the full bind to hide the bar on the selected row as well. When a row is deselected through the payload (payload false), I want to put the bar back using the same last_position test. When payload is true, I leave the bar untouched. I assume the bar is already hidden, or the holder's selected state takes care of it, but I still need to check the isSelected setter to confirm that.

The thumbnail branch starts a Picasso load only under a condition. When that condition fails, nothing cancels a request a previous bind may have started on the same videoThumbnailImg, so a stale image can land late. Calling Picasso's cancelRequest in the else branch fixes that. Tests should check that the bar is hidden on the selected row, reappears on deselect only when last_position is non-zero, and that a row without a thumbnail never shows the previous row's image.